When the photo item binder is used for colleagues, photos still get a watermark. The early switch-off is later overridden by the line that sets the flag from FIsWaterMark. Colleague views should never watermark photos, while other views keep their current FIsWaterMark behaviour.

In onBindViewHolder, when isColleagues is true, I call setAddWater(false) on psItemRcvMultiSelectph first. Later, an unconditional call sets the flag to !"0".equals(item.getFIsWaterMark()). That second call decides the final state, so the colleague switch-off does nothing, whatever the item's value. The existing comment even notes that the later call wins. The fix is to fold isColleagues into that final call, making it !isColleagues && !"0".equals(...). I could instead move the early block below it or wrap the later call in an else. Folding the condition in keeps one place that decides the flag, and the early call becomes harmless. I'll update both comments to match.

The non-colleague case must stay as it is: null, empty, or any value other than "0" still adds a watermark. Tests should bind an item with FIsWaterMark null, "", "1" and "0", both with and without isColleagues. With isColleagues set, the flag should end false every time. Without it, the flag should be true except for "0". The waterContent formatting after this point doesn't change.